The activity-result handoff between screens passes data with the literal keys "BUNDLE_NAME" and "EXTRA_MODEL", typed out separately in each sender and receiver. Today that works only because every copy matches exactly. A typo or rename on one side would quietly lose scan or Bluetooth results. The keys should have one shared definition that every screen uses.

Right now MainViewModel.onActivityResult pulls a bundle out of the intent with data.getBundleExtra("BUNDLE_NAME") and then reads "EXTRA_MODEL" from it, for both request code 1 (scan string) and request code 2 (WaybillBean). ScanViewModel.onScanQRCodeSuccess writes those same literals, and BrowserViewModel reads them for the Bluetooth address. The comment in ScanViewModel already warns that both sides must change together. That warning shows the weakness: a mismatch compiles fine, getBundleExtra returns null, and the failure shows up only at runtime as a null bundle.

I'll read the keys from constants on Swich in com.android.base and import Swich in every user. I'm not adding a new holder class. I'd like the keys to live with the other base plumbing, and Swich probably already defines BUNDLE_NAME and EXTRA_MODEL, though I should confirm that in the class before relying on it. With the literals gone, the comments can just name the keys instead of warning that they must be kept in sync.

While in ScanViewModel, I'll also use Activity.RESULT_OK rather than reaching the static through context(). The request-code-2 branch still ignores the waybill it reads, and this change leaves that behavior alone. I still need to search the rest of the project for stray literal uses. A test should check that a scan result written by ScanViewModel comes back as the search string in MainViewModel.